The retry prompt that SubmitPresenter shows when card authentication fails is built through a helper whose names (e.o.c.a_2.a_3, with methods c and z) say nothing about what it does. Other screens are moving their confirm dialogs to XPopup. This one should use the same dialog library, so the code can be read and kept up.

Today, when authCard's request fails, the error path dismisses the load view. It then builds a dialog by calling new e.o.c.a_2.a_3(activity). It calls .c(null, "网络不太好， 请重试", callback) and then .z(). The callback calls authCard again with the same cardNo, cardPass and cardActivity. The names give no clue to intent, and the same pattern is being swapped across presenters, fragments and activities for XPopup.Builder(...).asConfirm(title, message, listener).show(). Keeping the behaviour the same matters most here: a null title, the exact message text, and a confirm action that resends all three card values. A fresh wrapper for this one site would only add another layer, so I'll match the other call sites.

I'll add the com.lxj.xpopup.XPopup import. The project probably needs the XPopup dependency declared in its build config; that still needs a check. The retry has no cap, and I'm leaving that as it is. A test should pin down two things. A failure shows a confirm with that message. Confirming calls authCard again with the original arguments.